The referral red-packet list screen is out of step with the rest of the app's networking code. It calls the HTTP client through a class whose name is unclear, and it builds request bodies with an encoder helper the other screens no longer use. Its error handlers use a name the shared callback may not recognise. Its two endpoints (fetching the list and opening a packet) are hard-coded full URLs pointing at a different host than the invite-reds fragment uses for the same endpoints. This screen should reach the same server as every other screen. Network failures should still reach its handlers, so the net-error toast appears when opening a packet fails.

Right now `loadRedList` and the method that opens a packet each create a `c_2` instance and call `http.c(...)`. Each passes a literal URL for `getRecommendRed.do` or `openRecommendRed.do` and a body built by `RequestEncoder.buildParams`. The callbacks implement `onSuccess(String)` and `onError(Throwable, int, String)`. The host baked into these URLs is not the one `InviteRedsFragment` uses for the very same red-package paths, so the two screens can drift apart. The fragment already calls `RequestEncoder.encode`. The other activities I'm touching in the same sweep (`ForgetPasswordActivity`, `FeedBackActivity`) are moving their failure handlers to `onFailure(Throwable, int, String)`. That suggests `HttpCallback`'s failure hook has that name and shape. If so, `onError` here is probably not overriding anything, the `@Override` would fail, and the toast on open failure would never fire. I still need to confirm that against `HttpCallback`.

The fix is to line this activity up with the shared conventions. I'll use `KJHttp` as the client type and `RequestEncoder.encode` for the body. I'll build each URL from `ApiConstants.RED_PACKAGE_BASE_URL` plus the endpoint name instead of a literal. I'll also rename both failure overrides to `onFailure` with the `Throwable` first. I could just correct the host string in place, but that leaves the same duplication that caused the mismatch in the first place. A single base-URL constant, shared with the fragment, means a host change happens in one spot. The base constant has to end with the path separator, because I only append `getRecommendRed.do` and `openRecommendRed.do`.

Some behaviour stays as it is. The token still comes from preferences under "Token". The money value is still formatted with `DecimalFormat("0.00")` and parsed back into a `Double`. The `onSuccess` parsing is untouched. `loadRedList`'s failure handler stays empty, as it is now; I'm only renaming it. I should check that `RequestEncoder.encode` returns the same parameter type that `buildParams` did, so `http.c`'s signature still matches. I also need to confirm that `KJHttp` exposes `c` with the same four arguments. Other callers of `c_2` and `buildParams` across the project probably need the same treatment, and the other screens in this sweep suggest that is expected.

A test should pin down two things. First, both requests go to the shared red-package base URL with the correct endpoint suffix, and that base matches the fragment's. Second, when the client reports a failure, the open-packet callback's `onFailure` runs and shows the `net_error` toast. That second check proves the handler now actually overrides the callback instead of sitting unused.